The Facebook sign-in test does not reach the login screen the way a user does. It builds a bare HomeActivity, adds LoginFragment by hand and calls the sign-in button's listener directly, because the home graph has no route that opens login. That means the test never checks that sign-in is reachable. Users now get to sign-in from the bottom-tabs home's cast settings item. The test should follow that same path from the app's launch and tap the actual Facebook toggle, so that it fails if the way in ever breaks.

Right now signIn() builds a bare HomeActivity and commits a LoginFragment under the tag "login". It then fires DispatchClickListener(login, 0) on a throwaway View and reads the "FacebookLogin" log tag. The doc comment admits that no route opens the fragment. So the test covers the sign-in logic but not how anyone reaches it, and a wrong DispatchClickListener index or an unwired button would not show up. The way in now runs through the tabs home, so I want the test to take that exact path.

I'll start the way the other reworked tests here do. I set "isTutorialShown" in the default shared preferences so the tutorial is skipped, and launch StarterActivity with the package's launch intent. I idle the main looper for three seconds so the splash hands off. Then I build HomeActivity from the next started activity. From there I navigate to homeFragmentNew, which is probably the tabs home, and settle. I select menu_cast_settings on bottom_navigation and settle again. I assert that the current destination is castSettingsFragment before clicking, so that a navigation failure shows up as its own failure and not as an empty log list. Last, I clear ShadowLog, call performClick on facebook_toggle, idle, and return the FacebookLogin messages.

I could have kept the hand-added fragment and just clicked its view. But that still skips the launch and the tab wiring, which is what this test now needs to cover. The View and DispatchClickListener imports go away. The imports I add are PreferenceManager, R, StarterActivity, BottomNavigationView, Duration and the helpers in LabelsTestSupport. The signOut teardown stays as it is. Whatever tests call signIn() should need no change, but it's worth a look whether their expected log lines still hold now that the click comes from the toggle and not from listener index 0.